The product sheet's express purchase already has a test showing it puts the teak garden bench in Lotte's cart. The quick-buy button on a catalogue listing has no such test. I want one that starts from a thematic catalogue deep link and taps the first product's quick-buy. It should then check that the express purchase screen shows the bench, that adding it puts the bench in the backend cart, and that the user ends up back on the catalogue. Without it, that shopping path can break without anyone noticing.

The existing tests in MktProductSheetTest cover the product sheet. One confirms that a cart add hits the "mkt/cart/3.1/addproductoffer" endpoint and that the first cart item for LOTTE is "Teak garden bench". Nothing covers buying from a catalogue listing, where the quick-buy button opens ExpressPurchaseActivity directly without going through the product sheet. I'll add a test beside the others that reuses the same phone and backend fixtures and the LoginFromWelcomeTest.logIn helper with Lotte's credentials.

The flow is as follows. Log in, open the deep link "vexapp://marketplace/thematic/1200", and wait for CatalogActivity. Wait a few more seconds for products to load. Tap "id:catalog_product_quickbuy", which hits the first match, probably the bench as the first product. Wait for ExpressPurchaseActivity and assert "Teak garden bench" is among the visible texts, putting the visible-text list in the failure message so a mismatch is easy to read. Tap "id:express_purchase_footer_button_add_to_cart", settle, then check the backend cart.

There is one layout catch. On the default screen height the catalogue probably doesn't lay out its listed products, so the quick-buy view might not exist to tap. I'll set the Robolectric qualifier "h1600dp" on this test only and add a comment explaining why, rather than changing the other tests' configuration. The test should also fix where the user lands after adding to cart, by asserting the current activity is CatalogActivity again. This checks that express purchase returns to its caller. It needs imports for CatalogActivity and ExpressPurchaseActivity.